The listener callbacks in the lineage viewer split panel name their event parameter `arg0`. That placeholder name says nothing about what the parameter is, and the Javadoc `@param` tags repeat it. Both `objectsLoaded` and `valueChanged` should take a conventional, readable event parameter name, with the docs kept in step. The panel's behaviour must not change at all.

Two listener methods in `LineageViewerSplitPanel` use a placeholder name for their event parameter. `objectsLoaded(EventObject arg0)` reads the source from it so it can save and restore the tree selection. `valueChanged(TreeSelectionEvent arg0)` checks `getNewLeadSelectionPath()` for null, which shows the empty-selection panel, and then reads the same path as the current selection. The Javadoc `@param` tags also say `arg0`. The name is opaque and hurts readability, so I'm renaming the parameter to `e` in both signatures, in their `@param` tags, and at every use inside the bodies. `e` is the usual Swing convention for listener events.

A parameter name is not part of a Java method's binding, so the interface implementations and any callers are unaffected and nothing else needs to change. I'll check that neither body has a local or field called `e` that the new name would shadow or clash with. In the parts I'm touching I don't see one, but I'll confirm in the rest of each method before compiling. No new test is needed because behaviour is identical. Existing tests covering selection changes and the loaded-objects restore should still pass, and a clean compile is the main check.